The mine page's user-info controller no longer builds against the shared libraries it uses. Several things it calls have been renamed or moved. These include the follow-state type, the share-link builder, the config and service lookup, the medal icon field, the achievement-dialog storage key, the friend-code widget and editor entry points, the statistics helpers, and the result type of the choose call. I want the controller brought in line with the current APIs so the mine module compiles again. Its behaviour for users must stay exactly the same: the same dialogs, URLs, tracking events and friend-code editing.

The controller currently imports FollowInfo, df.ShareLinkBuilder, sd.AppConfigApi, su.ServiceManager and ud.ApiRegistry. None of these match the surrounding code any more. MineFragment and MineToolBarHelper already resolve services through service.ServiceLocator, and the toolbar helper imports sharelink.ShareLinkBuilder. So the fix is to follow the names the rest of the module uses, not to add adapters for the old ones. The h5Host fallback for the polaroid album URL should go through ServiceLocator.get(ConfigService::class.java).getConfigValue. The gallery toggle should use ServiceLocator.get(ImageApi::class.java). I need to keep the URL path and the "http://" prefix exactly as they are.

Most of the other fixes are one-to-one renames where only the call site changes. The medal adapter reads imgUrl on UserCertificationDTO instead of iconUrl. The achievement hint uses MineModel.SHOW_ACHIEVEMENT_DIALOG_KEY for both the read and the write. The read keeps its default of true, so the dialog keeps appearing until "don't show" stores false. bindFollowData takes a SessionState, and the concern button's stat calls become reportClick and reportExposure with the same "user_info"/"follow" arguments and Bundle.EMPTY. The friend-code expand layout's setupFriendCodes becomes setData, called from both the user-data path and bindFriendCodes. The friend-code edit entry becomes EditCoverManager.showEditDialog, while openEditCover keeps its name.

Two changes need more care. First, the dp helper: the touch-area expansion used 8f.dpToPxFloat(). Other files in the module now call dpToPxFloat on Int receivers (16.dpToPxFloat(), 4.dpToPxFloat()), so I switch to 8.dpToPxFloat(). It is still 8dp, so the enlarged touch area should be the same size. Second, the choose call in the subscribe block used to emit a Boolean, and the code branched on it directly. It now emits a response object, so the branch reads it.data.chooseResult. The contract is unchanged. True calls callback.onSuccess(true). False goes to callback.onError("", ""), which restores the icon as the comment says. I should check whether data can be null on that response. If it can, this read needs a null-safe form that falls to the error branch.

For statistics, three calls use trackViewExposure and need to become reportViewExposure with the same "game_achievement" span and status maps: "1" for both bound-achievement views and "2" for the not-bound one. The existing two-argument reportViewExposure call for "binding_game" only compiles if the params argument has a default. MineStatistics is getting `params: Map<String, String>? = null`, which covers that call and keeps it passing null as before.

Outside this file, MineFragment is moving to MinePageChangeListener, ResultCallback2 and a bindKingKong entry on this controller. I still need to check that the controller exposes whatever the fragment calls, and that no other callers of bindFollowData still pass the old follow type. Nothing here changes the layout or the order in which views bind.

The first check is that the module compiles. Beyond that, a test should pin down four things. The achievement dialog shows when the key is absent and stops after the negative button stores false. A choose result with chooseResult false reaches onError with empty code and message, and true reaches onSuccess(true). When the configured polaroid URL is empty, the fallback URL is built from h5Host. The medal item loads its image from imgUrl.